The community resolvers take their configuration as the `ModuleResolver.Config` type nested inside `ModuleResolver`. That nested type should give way to a standalone module configuration type. The resolvers need to be constructed with that standalone type so they keep compiling and registering alongside the other modules.

Right now `CommunityResolver` takes `config: ModuleResolver.Config` and passes it straight to the `ModuleResolver` superclass constructor. The same is true of `CommunityCategoryResolver`. Module configuration is moving to a top-level `ModuleConfig` type in the `ui.modules` package. A `ModuleCiuriMatcher`, which binds ciuri patterns to resolvers, is appearing next to it. So the constructor parameter type here has to follow.

The fix in this file is just the import of `ModuleConfig` and the parameter type. The super call and the companion-object uris stay as they are. I could alias the old nested name instead, but switching each resolver directly keeps them all consistent. Other resolvers probably need the same change, and so does wherever these resolvers are instantiated. Both still need a look. A test should confirm the community resolver can be built from a `ModuleConfig` and still resolves its uris.